Uploading with a file:// fileUrl accepts any path on the device, including files in the app's private files directory. Uploads should only take files from the cache directory or the plugin's download directory, and reject anything else as an argument error.

The upload handler in FileTransferPlugin passes a file:// URI straight to new File(uri.getPath()) and hands it to the builder. Nothing checks where that file lives, so a page can name any readable file in the app's storage. I plan to resolve the file and accept it only when isInDir places it under getCacheDir() or under getFileDir(), which is probably the download directory. Any other path completes with CallbackResult.argsError() and never reaches the builder. content:// URIs keep the same branch, and other schemes still get the "fileUrl类型不支持" error.

In the test I write a one-byte file directly in getFilesDir() and upload it with Uri.fromFile. The call must return "参数错误". The test has to create a real file, so the rejection comes from the location check and not from a missing file. I still need to confirm that getFileDir() is a subdirectory and not filesDir itself. Otherwise the new case would pass the check.